The viewer activity now calls its contents manager `purchaseContentsManager`, and several of its other fields have new names too. The page manager and the other viewer classes still use the old field names, so they no longer line up with the activity. The binding-info interface also uses method names that do not match the names now used for those operations. Every caller should use the activity's current field names, and the binding-info method names should match the current ones. Page counting, look-inside boundaries and disabled-page checks must behave exactly as they do today.

At present every page-manager query starts by reading the current contents info from `activity.contentsManager`. That includes total page count, the look-inside load page, the real-page conversion, the logical tail page, the disabled-page check, and the head, tail and binding-tail tests. Each one returns -1 or false and logs a "ContentsInfo is null" message when that info is missing. `setLookInsideDummyCoverType` also takes the head and tail managers from that same field. The activity now exposes the field as `purchaseContentsManager`, so each of these lookups has to point there.

I am keeping this strictly a rename. No logic, null check, log text or return value changes. The pattern of fetching `getCurrentContentsInfo()` and bailing out on null repeats many times. Pulling it into one helper is tempting, but that would turn a mechanical update into a behavioural refactor and make review harder. I am also leaving the look-inside switch alone. That includes the case that calls `getLookInsidePageCount()` before delegating to `isBindingTailPage`. Whether that call belongs there is a separate question from this rename.

The binding-info interface nested in this class changes in two places. `getLogicalTailPage(int total)` becomes `getRealPage(int total)`, and `getLogicalPageIndex(int total, int page, int coverType)` becomes `getDummyCoverPage(int total, int page, int coverType)`. The public `getLogicalTailPage()` on the manager keeps its name so that its callers stay the same. Only its body changes, and it now delegates to `bindingInfo.getRealPage(cont.pageCount)`. `getLogicalPage`, `getTotalPages` and `isDisabledPage` keep their signatures. Renaming interface methods breaks every implementation. Each binding-info implementation, probably one per binding direction, needs the two renamed methods, or compilation fails. Any direct caller of `getLogicalPageIndex` elsewhere in the project still needs a look.

The same field rename reaches past this class, and those files move in step. `ViewMenu` reads the title's contents info, checks `shouldSyncNow()`, and adds or removes its observer through the new field name. `PageSwitcherDialog` uses it for the unzip password and the encrypted file name. `MGLayerView` uses it for the layer page path. Those files also pick up other activity renames, including `fileManager`, `glView` and `isValidContentFile`, as well as `contentId` on `ContentsInfo` and the renamed sound-handler members. I should search the whole project for any remaining `contentsManager` reference on the activity so nothing is missed.

There are edge cases to keep in mind. The null-contents path must still return -1 from the int methods and false from the boolean ones, because callers may treat -1 as a sentinel. In `setLookInsideDummyCoverType`, both `headManager` and `tailManager` still resolve to the same manager instance. The head page is still set to -1 when its info is null and otherwise comes from `getLookInsideBoundaryPage(headInfo, 2)`. The tail side follows the same null-gives-minus-one shape, so the boundary values come out as before. The comment about `lookInsideType` needing to be non-null while look-inside is enabled still applies unchanged.

A test should pin down that behaviour is identical across the rename. With a stub manager that returns null contents info, `getTotalPageNum`, `getLogicalTailPage` and the conversion methods should return -1, and the boolean checks should return false. With a known page count, `getLogicalTailPage()` should return exactly what the binding implementation's `getRealPage` gives for that count. Each binding implementation's `getDummyCoverPage` should give the same results for a fixed set of total, page and coverType inputs as its old counterpart did.